The map, route, bus and bus-stop presenters, and the main maps activity, are cluttered with redundant parentheses and `(V)` casts around `getView()`. Worse, click events for bus and bus-stop markers hand back an untyped item, so every handler has to cast it to `Bus` or `BusStop`. The activity even carries comments warning that the cast throws if the item has the wrong type. I want a marker's item to reach these handlers already typed, so the compiler catches a mismatch instead of the app crashing at runtime. The redundant view casts should go, and behaviour should stay exactly as it is today.

Today the map presenter wraps every `getView()` call in parentheses, for example `(getView()).clearAll()`. The route, bus and bus-stop presenters go further and write `((V) getView())`. Since these presenters extend `MvpBasePresenter<V>`, `getView()` probably already returns `V`. That would make the `(V)` casts unchecked noise and the bare parentheses pure clutter. Removing both changes nothing at runtime.

The real problem is the marker items. In `onMessageEvent(BusClickedEvent)`, the map presenter casts `event.getBusMarker().getItem()` to `Bus` twice: once to read `getRouteId()` and once for `centerToBus`. The bus-stop handler does the same with `BusStop`, and `MapsActivity` repeats both casts to build the fragment bundle and the back-stack name. The cause is that the events expose their marker wrapper without a type argument, so `getItem()` gives back something general. The activity's comments say it plainly: if the item has the wrong type, the cast throws.

I could guard each site with `instanceof` checks, but that only turns a crash into silently doing nothing, and it spreads the same check everywhere. The wrapper is already used with a diamond, as in `new MarkerWrapper<>(null, null, busStopList.get(position))` in `RoutePresenter`, so it is probably generic. The better fix is to have `BusClickedEvent` and `BusStopClickedEvent` carry a wrapper parameterised with `Bus` and `BusStop` respectively. The View interfaces' marker click listeners probably need matching types, so that the lambdas in `attachView` build correctly typed events. Once those are typed, every handler drops its cast, and `MapsActivity` no longer needs its `Bus` and `BusStop` imports.

There are some edge cases to check. `BusStopClickedEvent` is also posted from `RoutePresenter`, and according to its comment, from `BusPresenter`, with wrappers whose other two arguments are null. The diamond must still infer `BusStop` from the list element there, or those call sites will fail to compile. That is the check I want, rather than an error at click time. In the bus-click handler, the route is still looked up through `generalDao.getRoute` before the `isViewAttached()` check. I am keeping that order and only removing the cast. The `AsyncTask` callbacks still bail out when the view is detached, and `showRoute` still returns early on a null route after clearing buses. None of that logic moves.

Beyond this file, the event classes and the marker-wrapper construction sites in the map view probably need their type arguments filled in. I also need to confirm that no code posts a bus-stop event carrying a bus, or the reverse, because that would now fail to compile. If it does, that is a real bug surfacing, and I should fix it rather than reach for a cast.

For tests, the main guard is the compiler. Beyond that, I want a test that posts a `BusClickedEvent` wrapping a `Bus` with a known route id and checks three things: the route is requested for that id, the view's `showRoute` is called without animation, and `centerToBus` receives the same `Bus` instance. A matching test for `BusStopClickedEvent` should check that `showBusStop` is called with black, `true`, `true` and that `centerToBusStop` receives the same stop. On the activity side, a test should check that the bundle's `busId` or `busStopId` and the back-stack names `"bus"`/`"busStop"` plus the id come out unchanged.